The app can now open a sticker set from a Telegram link or from a typed name, and load it through the Bot API whose URL and token come from remote config. The tests have no way to drive this. Nothing puts a set of stickers behind a Bot API for a test and points the app at it. Worse, state leaks from one test to the next: the remote-config settings and the loaded-pack cache stay in memory between tests. Tests need a simple way to serve a named set with chosen sticker sizes, and each test should start as a fresh process would.

Today `Host.newProcess` goes over `ViewModelProvider.AndroidViewModelFactory` and `StickerDownloader`. For each static field whose type is the class itself, it makes the field accessible so that it gets dropped, because those singletons hold the previous test's application. Nothing else in `Host` deals with remote config or with fetching sets. `RemoteConfigHelper` now keeps its values in a lazily created, non-final static `instance`. Until `fetchConfig` runs, it returns an empty token and the public Telegram URL. A helper left over from an earlier test would carry that test's URL and port. So `RemoteConfigHelper` joins the list of classes. Its field is of the class's own type, so the existing loop covers it without special handling.

The loaded sets probably sit in `RemoteStickerPack.CACHE`, a static `LruCache`. That field is not of the class's own type, so the loop can't reach it, and dropping it would probably break the class anyway. Instead I read it by reflection and call `evictAll`. This matters because the tests reuse set names like "Cats", and a cached entry could answer from a server that is already closed.

For serving, I add `serveSet(folder, name, sizes...)`. It creates `folder/name`, writes one solid-colour PNG per size as 0.png, 1.png and so on, and writes a `set.json` with the title and one emoji per sticker. The colour depends on the index so the stickers differ. Sizes are arguments so tests can ask for stickers of different dimensions. Then it starts a `BotApiServer` with the token "test-token" over the folder. It publishes `BOT_API_URL` and `BOT_TOKEN` through `RemoteConfigService`, then calls `fetchConfig` on the helper. Without that fetch the helper would keep its defaults. The server is returned so tests can use try-with-resources and close it. `AppStart` does similar publishing on its own for manual runs, so I keep this helper test-only.

A test should pin that a link or a typed name opens the dialog titled with the set name and showing the sticker count. It should also check that confirming starts the download, and that a second test serving the same name is not served from the previous test's cache or config.